The shared static field holding the single connected machine's protocol object is called `baseProtocolList`, but it holds exactly one `BaseProtocol`, not a list. The name misleads anyone reading or changing connection, game-end and disconnect code. Rename it so the name matches what it holds, with no change in behaviour in any screen that uses it.

Global keeps one `BaseProtocol` in a public static field named `baseProtocolList`. Its own Javadoc already says there is only one slot. `getBaseProtocolByOrder` compares one player order, and `DisconnectNoUseBLE` and `DisconnectAllBLE` disconnect and null that single reference. The plural name is a leftover that suggests iteration or indexing. Readers of the activities probably wonder whether other devices are being skipped. I'll rename the field to `baseProtocol`. That is clearer than wrapping it in an accessor, which would touch every caller's null-check pattern for no gain.

Every reader has to move with the declaration. In this activity that means the three places that null-check the field and call `CMD_End` while leaving a game or result page. In the other activities it means the null-guards and local captures in GameResultActivity, TrainingActivity, GameActivity and WebActivity, plus all the uses inside Global. Other files probably reference it too and need a project-wide search. Each null check and `CMD_End` call stays exactly where it is, so the end-of-game flow is unchanged. Compilation is the main test. A quick check that leaving a game still sends `CMD_End` when a device is connected, and skips it when none is, covers the rest.